The click listeners import an unreadable helper, v2.i.b.g, and report a missing adapter listener through its call g.b("adapterOnClickListener"). That helper name tells a reader nothing. The code should use the real Kotlin runtime intrinsic, so the failure path is self-explanatory and consistent across listeners.

Right now CategoryItemClickListener's onClick reads adapter.clickListener. If that is null, it calls g.b("adapterOnClickListener") from the v2.i.b package and then throws null. Otherwise it forwards the bound position and an empty string to onItemSelected2. From the property-name argument and the trailing throw, g.b is probably Kotlin's lateinit-access failure. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by name instead, so the intent is readable.

The behavior should stay the same: a null listener still throws, and the message still names "adapterOnClickListener". The throw null after the call remains as the compiler-visible terminator. The same substitution is needed in PrepaidItemClickListener, ItemClickListener and the other listeners. The Rx consumers also move from t2.a.n.b and v2.e_2 to Consumer and kotlin.Unit. A test should confirm that clicking with a null listener raises the uninitialized-property exception naming adapterOnClickListener, and that a set listener receives the position and "".